The example and the download code pass magic strings such as "YES", "DOWNLOAD", "ST_STOREE" and "MD5" as protocol values. A typo in any of them fails silently. Callers and library code should share one named definition of each value so mismatches show up at compile time.

The Example class builds a LoadInfo by calling setSupportBP("YES") and setLoadType("DOWNLOAD"). Its callback returns early unless step.equals("ST_STOREE"). FileLoad emits those same step names as literals, "ST_REPLY", "ST_STORES" and "ST_STOREE", through DownloadResponse and DownloadFailure, and it writes "YES" through SaveInfoFinishToFile. LoadList passes "MD5" to ShaUtils.Encrypt. Producer and consumer only agree by spelling. A misspelled step would make the example's check never pass, so a successful download would look like nothing happened.

I'll refer to constants on the classes that own each concept: step names on LoadCBfun, YES and DOWNLOAD on LoadList, and the digest name on ShaUtils. This works better than a single shared constants class because each value stays next to the API that interprets it. Whether these constants already exist with exactly the current string values still needs a look; the values must not change, or saved lists and the MD5 check break. A test should confirm that a successful save still reaches the ST_STOREE branch, and that a saved list's finish flag still reads as YES when it is loaded again.